The personalization settings screen does not build. It depends on several helper types whose purpose is unclear and that do not resolve, and it refers to binding views under names the settings layout binding does not provide. The layout-manager calls also omit the context argument. The screen should compile against the standard AndroidX, data binding, DataStore and coroutine APIs. Its behaviour must stay the same: the back action, the auto-switch toggle, the list and note style rows, and the animated preview list. Users and the other settings screens rely on it.

Right now onCreate inflates through DataBinderMapper and casts the result to SettingsContentBinding. It registers back handling with an opaque s0_2(this, 9) and observes viewModel.notes through LambdaObserver and ObserverCallback. The auto switch's checked-change listener is a_2(this, 1). Loading goes through CoroutineUtils.runBlocking and CoroutineUtils.launch with a trailing integer flag. None of these names tell me what they do, and they do not resolve. The preview setup calls LinearLayoutManager(orientation, reverse) and GridLayoutManager(spanCount) without a Context, and those constructors do not exist. The label updates write to optionNoteStyle.text and optionListStyle.text, but the binding exposes text fields under other names.

I want to replace each opaque helper with the plain library call it stands for. Inflation becomes DataBindingUtil.setContentView. Back handling becomes the addCallback(this) lambda extension. It probably needs to set RESULT_OK and then closeScreen, because the settings screen closes the same way and the caller wants to know it should refresh. The observer becomes a lambda on viewModel.events that submits the list to notesAdapter only when the event is a NotesLoadedEvent. The switch listener stores the checked state in switchChecked, writes it through dataStore.edit with SetShowBadgeNoteAction, and then refreshes the preview. The blocking load becomes a runBlocking call to PersonalizationLoader's load. The data load launches LoadDataCoroutine on the view model's viewModelScope. Both layout managers get this as their context. The dpToPx helper lives on ActivityNavigator, and I import it under the name UnitConverter so the padding code stays as it is.

For the view names, one option is to rename every call site to the binding's real fields. The click handlers are wired by view name, though, and the names layListStyle, layNoteStyle, layAutoSwitch and toolbarBinding.back read well in this screen. I'd rather keep those names and add private extension properties that map them onto optionListStyle, optionNoteStyle, layShowBadge and imageFirst. The text labels are a different case. They really are separate fields, textNoteStyle and textListStyle, so I update those directly instead of pointing them at the option rows.

The handler classes, such as PersonalizationClickListener and PersonalizationAnimRunnable, probably call back into the activity by method names it does not yet have. They probably also read layoutStyle and noteType as fields. So I mark those two properties @JvmField. I also add small forwarding functions for preview refresh, applying the new layout, and updating each row's label. Each one delegates to animateListOut, setupNotesList, updateLayoutLabel or updateBadge, so no logic is duplicated. I still need to check the handler classes and the loader to confirm the names they expect. I also need to confirm that PersonalizationLoader has a no-continuation constructor with a load function.

There are some edge cases to keep. The order matters: the loader has to finish before noteType and switchChecked are read back from AppHelper and before the labels, switch and preview are set up. runBlocking keeps that order. When the stored switch state is assigned and differs from the switch's current state, it fires the listener, which writes the value again and refreshes the preview, so I need to check whether that early refresh is harmless. The list branch sets 10 dp top padding only when the note style is 2 and uses 0 otherwise. The grid branch halves the left padding when the note style is not 2 and the switch is on. Both need to stay exactly as they are. The unchecked cast on the event's data is accepted because the event type guards it.

A test should cover the following. A layoutStyle of 1 gives a vertical LinearLayoutManager and 2 gives a two-span GridLayoutManager. A noteType of 1 shows the badge row and divider with the badge label, and any other value hides them and shows the standard label. Toggling the switch stores the new value and starts the preview animation. Back sets RESULT_OK before the screen closes. A NotesLoadedEvent fills the adapter.